MainNavViewModel still builds its login-driven loads, the PiP parameter updates, the admin URL lookup and the contents-player-open tracking on RxJava 2 types. The rest of the project, including the shared base view model, is moving to RxJava 3, and the old library is being dropped. Until this class follows, it will not compile against the new setup, and its subscriptions cannot be tied to the base class's disposal. Please move it to RxJava 3 with its runtime behaviour unchanged, and let the class's collaborators reach its notification token dependency.

This view model opens a series of long-lived streams in its init block. There is a ProcessLifecycleOwner observer that launches statistics. Several isLoggedIn() chains load followings, blockings, reservation push subscriptions, the notification token, the badge count, the cart count and the inquiry count. There is also a subscription to contentsPlaySharedViewModel.contentPlayingInfo that updates pipParamsUpdates, a loggedInState stream switched onto getAuthUser(), and the contentsPlayerOpenedRelay chain. Every one of them ends in addTo(compositeDisposable). The types involved come from the RxJava 2 packages: the rxrelay2 PublishRelay, io.reactivex.Completable, the rxkotlin addTo extension and io.reactivex.subjects.BehaviorSubject.

The trouble is that the project is switching to RxJava 3. Once the base view model in app.viewmodel2 holds an RxJava 3 CompositeDisposable, this class can no longer hand it RxJava 2 Disposables. And as the ecosystem moves, the 2.x artifacts go away. From the rename I am making, the base class probably now exposes its container as disposables rather than compositeDisposable, so each addTo call has to point at the new name. I'll check BaseViewModel to confirm that this container is still cleared in onCleared. Otherwise the subscriptions would leak past the view model's lifetime.

I'm keeping this a straight port rather than reworking the streams. I could take the chance to replace the Rx chains with flows, since the class already uses viewModelScope and repeatOnLifecycle. But that would change the threading and cancellation semantics of carefully chosen operators. The comments explain why some chains use flatMapCompletable and others switchMapCompletable. flatMap lets follow, block and reservation loads finish even if the login state flips. switchMap drops an in-flight badge or cart load so that a stale session cannot overwrite the current one. Logging out clears the cart and inquiry counts. The RxJava 3 operators with these names keep the same semantics, so swapping the packages preserves all of that. Only the imports and the disposal target change.

Some details need attention. In RxJava 3, null is not allowed anywhere in a stream. If isLoggedIn(), contentPlayingInfo or getAuthUser() could ever emit null, it fails loudly rather than passing through. I should check their sources, which are probably migrated elsewhere. The use cases that are invoked and returned as Completable, such as loadFollowings(), notificationBadgeCount() and clearCartCount(), must now return the RxJava 3 Completable, or the lambdas won't type-check. toLatestFlowable() and setIsContentsPlayerOpened::completable likewise have to produce 3.x types. Subscriptions that end in a bare subscribe() with no error handler will route errors to RxJavaPlugins, as before. That matches current behaviour, and I leave it alone.

I'm also dropping private from the notificationToken constructor parameter so it becomes a public property. Probably a screen or test needs to reach this dependency directly rather than through the isLoggedIn() subscription. I'll check the callers to make sure exposing it is really needed and isn't just leftover from the migration. Apart from the files this class depends on, the dependency declarations and the DI module providing these use cases probably also change.

For tests, I want to pin down the behaviour that the comments promise. Flipping the login state from true to false should clear the cart and inquiry counts. A badge load that is still in flight when the user logs out must not complete into the current state. Follow and block loads should still complete after a flip. The notification token should be requested only on a true emission. Clearing the view model should dispose every subscription, which I can verify by checking that a test relay or subject has no observers afterwards.